The welcome-customer fragment in the account application flow still refers to things that have moved. It imports APIService and the view-binding class from old packages and calls a logger method by an old name. These need to point at their current locations so the fragment builds again alongside the rest of the package reshuffle.

This fragment, ApplicationWelcomeCustomerFragment, imports APIService from app.api.client.session. Its FragmentApplicationWelcomeCustomerBinding comes from a binding package. In the branch where the user is not logged in, it calls Logger.e. Related classes are being realigned. ApplicationActivity and ApplicationAccountListFragment now import APIService from ie.calronia.api.service, and the account list fragment already takes its binding from the databinding package. The document repository and the activity use Logger.error and Logger.log. So this file is left pointing at names that the surrounding code has moved away from, and it probably no longer compiles.

The fix is to follow the same conventions rather than add aliases or shims. That means switching APIService to ie.calronia.api.service, taking the binding from ie.calronia.ptsbandroid.databinding, and calling Logger.error with the same tag and message. I still need to check that Logger.error accepts a two-argument call with no throwable. Behaviour should not change. The login redirect intent and the logging branch stay as they are. Tests only need to confirm that the module builds and that the not-logged-in path still logs.